On the recharge screen, choosing a coin package moves the highlight but the pay button never shows what the user will pay. The button should show the selected package's price, both on first display and after each new pick, so users see the amount before paying.

Right now the recharge screen builds a RechargePriceAdapter over rechargePriceList and sets it on the grid. The item click listener only calls adapter.setSelectedPosition, so the highlight moves and the price submit will use changes, but nothing on screen states that price. The submit label stays whatever it was set to before, so the displayed amount and the charged amount can disagree. I want one routine, updateView, that reads the adapter's current selection and writes the matching price into submitTextView. I call it once right after the adapter is attached, so the default selection shows a price, and again after every selection change. Keeping the label logic in one place avoids building the text separately in the listener and in setup. That routine probably also has to handle a list that is still empty when the screen first shows.

The comment on the click handler should now say that selection also changes what is shown. A test should open the recharge screen, click the second grid item (the 300-coin package), and assert that the submit button reads "立即支付 30元" before paying.